On the promoters home screen, if the pull-to-refresh request for promoter info fails (network error, server error), the refresh spinner keeps spinning indefinitely. It should stop once the request fails, so users aren't left with a stuck loading indicator and can retry.

Right now newMakeMoneyFresh.setRefreshing(false) is only called in the success callback, after the GET_PROMOTERS_INFO response is parsed into NewHomePromotersModel and bound via setInfoData(). The failure handler only dismisses mDialog if it is showing and never touches the swipe layout. So a failed refresh leaves the spinner running. The comment in the success branch even states that the spinner stops only after a home-data response is bound, which describes the bug.

I'll stop the spinner in the failure handler as well, limited to requestCode GET_PROMOTERS_INFO so that failures of other requests, such as the share-info call, don't affect a refresh that may still be in flight. Calling setRefreshing(false) on a layout that isn't refreshing should be harmless, which covers failures of a load that wasn't started by a swipe. I'll update the success-branch comment to mention the failure path. A test should simulate a GET_PROMOTERS_INFO failure and check that the layout is no longer refreshing. It should also check that a failure for another request code leaves the refresh state alone.